The image component binding wires its caption edit text to hand-named callback wrappers: a caption-focus listener, a focus-change/key listener and a max-length listener, from a package of their own. The other binding classes each point at their own differently named copies, so there is no single callback contract, and these wrappers do not match the generated callback classes the editor module expects. I want this binding to use the editor module's standard generated callbacks for input-enter, edit-text key and reach-max-length events, with the same behaviour and source ids, so every binding shares one contract and builds consistently.

Right now `ImageComponentBinding2` imports `CaptionFocusListener`, `FocusChangeListener` and `MaxLengthListener` from `app.editor.generated.callback`. It implements their nested callback interfaces (`CaptionFocusCallback`, `MaxLengthCallback`, `KeyCallback`). In the constructor it creates three wrappers with source ids: `selectionCallback` is id 1, `keyCallback` is id 2 and `maxLengthCallback` is id 3. The callback bodies are `onTextChanged`, `onReachMaxLength` and `onEditorKey`. Each one copies `mViewModel` into a local for thread safety and forwards from there.

The problem is that these wrapper names are ad hoc. The sibling bindings pull look-alike classes from `callbacks.` and `callback.` packages. The names also describe the wrong thing: the "caption focus" listener actually carries an input-enter event. The editor module has its own generated callback package, `com.navercorp.android.fennonia.editor.generated.callback`. Its classes are `OnInputEnterListener`, `OnEditTextKeyListener` and `OnReachMaxLengthListener`, each with a nested `Listener` interface and `_internalCallbackOn...` methods. I'm moving this binding onto those, as the other bindings are being moved.

I'll write the new types fully qualified instead of importing them, because their simple names collide with types this file already imports or uses. `OnInputEnterListener` comes from `...view.edittext`. `OnEditTextKeyListener` comes from `app.editor.listeners`. The max-length callback's signature refers to `OnReachMaxLengthListener.LimitedBy`, which is the view-level listener and not the generated one. Renaming the imports or using aliases isn't possible in Java, so qualified names are the only clean option. The old imports go away.

The mapping has to keep the source ids exactly as they are:
- The former caption-focus wrapper becomes `OnInputEnterListener` with id 1, and `onTextChanged` becomes `_internalCallbackOnInputEnter` with the same parameters.
- The former focus-change wrapper becomes `OnEditTextKeyListener` with id 2, and `onEditorKey` becomes `_internalCallbackOnKey`, still returning boolean.
- The former max-length wrapper becomes `OnReachMaxLengthListener` with id 3, and `onReachMaxLength` becomes `_internalCallbackOnReachMaxLength`. Its `LimitedBy` parameter still refers to the view-level type.

The method bodies stay as they are, including the null handling on `mViewModel` and on the image spec. The binding adapters that receive these listeners, and the `invalidateAll()` call at the end of the constructor, also stay unchanged.

Some things still need a look. The declared types of the `selectionCallback`, `keyCallback` and `maxLengthCallback` fields probably live in the `ImageComponentBinding` base. They must accept the generated classes, or the assignments won't compile. `_internalCallbackOnKey` also needs to match the generated interface's name and signature exactly. The other bindings (`DocumentTitleBinding3`, `ImageMapEditorBinding`, `EditorImageBindingImpl`) get the same treatment. Once nothing references the old wrapper classes, they can be deleted. Any `executeBindings` code that passes these fields to adapters should keep compiling, but I'll confirm the adapter parameter types match.

For tests, the key thing to pin is dispatch. Firing each listener on the caption edit text should reach the renamed method with the right source id: 1 for input-enter, 2 for key and 3 for max length. The view model should still receive the same calls as before. The key callback's return value should still propagate, and with a null view model nothing should throw. A full build of the module also confirms the qualified names resolve and don't clash with the view-level listeners.